The DAO for the FileStaticCheck table can break when more than one thread uses it at the same time. Each method opens the database from the helper and closes it before it returns. The helper hands every caller the same handle, so one thread's close can end another thread's insert, query, delete or update partway through. The check service and its background work, such as a run started the way the launcher starts it, must be able to use the DAO at the same time without a call failing or leaving the table half-written.

Every public method of FileCheckDao works the same way. insertAll, queryAll, deleteByFilePath, deleteByParentPath, existsByParentPath, updateFileCheck and clearMd5s each get a readable or writable database from dbHelper, do their work and close it before returning normally. The class comment promises that no handle is kept between calls. That holds for one thread, but the helper gives every call the same database object. If thread A is inside insertAll's transaction and thread B finishes queryAll and closes the handle, A is now working on a closed database. The same happens between any pair of these methods, reads included, because a read also closes the shared handle.

I could remove the close calls and keep one open handle for the life of the DAO. That breaks the documented contract, and other code may rely on it. I could also count open users in the helper, but that spreads the fix into another class. The smallest fix that keeps the contract is to serialize the DAO: I mark every method that opens the database as synchronized on the instance, so each open-use-close sequence runs alone. Calls become sequential, which is acceptable for short SQLite operations that write to a single file anyway. I also extend the class comment to explain why the methods are synchronized, so nobody removes the keyword later.

This only protects callers that share one FileCheckDao instance. Two separate DAO objects built on the same helper would still race. I should check how the service and other callers create the DAO; probably they share one, but that still needs a look. updateFileCheck reads file size and modification time from disk inside the lock, which makes the lock last slightly longer but is harmless. Every method that opens the database needs the keyword; missing even one read method brings the race back.

A test should run the check service as the launcher actually starts it, with the intent taken from the launched activity. It should then wait for the md5 of a changed file to be updated while an unchanged row keeps its stored value, with DAO calls happening concurrently. That pins down that concurrent use finishes with correct rows instead of failing on a closed database.